The matches screen for a product has no way to be reached as the recommendations feature component. That feature needs the product to provide its matches list, with the match loaders' recommendations, filtering and rating. So whatever asks the product for that component finds nothing registered. The product should supply it, backed by the same attendee screen already in use, so the matches tab shows real recommendations.

Right now EventBaseProduct registers AttendeeScreen(this) under AttendeeScreenKey and under no other key. AttendeeScreen is becoming a FeatureComponent too. It will carry the cell config, label provider, header renderer, lazily built RecommendationRepositories and an adapter factory. Code that looks up FeatureComponent through the product probably gets nothing until that interface is registered. The fix is to register the same instance under FeatureComponent as well.

I could construct a second AttendeeScreen, but then the lazy repositories would probably be built twice, with two loader registry lookups and two database handles. Fetching the instance already stored under AttendeeScreenKey and casting it to AttendeeScreen keeps one object. The registration has to come after the AttendeeScreenKey put, or the lookup fails. The cast throws if a subclass swaps in another AttendeeScreenKey implementation before this point, so overrides still need a look. A test should check that both keys return the identical instance.